The account information screen, opened from the account tip, is a static list. It copies a few details into its rows, and tapping a row does nothing. What users need is a screen for completing the account. It should show the account name and the tags. Each row should open the screen that changes that item: the password row sets a password when the account has none and changes it otherwise, and the linked-account row links one. On return, the screen should show the result: the newly linked account, confirmation toasts, and a marked password row.

Today `UserInformationActivity.updateList` loops over a `values` array and writes each list entry into the value text views. The existing test checks exactly that: "Demo" in `user_info_value_one` and "US" in `user_info_value_three`. The rows are bound into `GridPanelBinding`, but nothing reacts when they are tapped, and nothing updates after a password is set or an account is linked elsewhere. I am reworking the screen so that `labelOne` holds the account (the first list entry) and `labelFour` the tags. The captions and icons stay fixed, since the binding keeps no field for them. The test has to follow: it now reads `user_info_label_one` and `user_info_label_four` instead of the value views.

For reacting to changes, the code already suggests one approach: re-read `KeyValueData` whenever the screen resumes. I prefer an explicit signal. `SetPasswordActivity` now sets `setIsHasPw(true)` and posts an `AccountChangeEvent` with `PASSWORD_SET` before finishing. The info screen subscribes through EventBus, and small observers set a field bold or reset it. That keeps the screen from guessing what changed, and it can mark the password row bold and show its own confirmation. The linking flow probably posts a similar event, so that `labelOne` shows the linked address and label three goes back to a normal typeface.

EventBus is a process-wide singleton, so an activity left alive by one test would still hear the events of the next. I am adding an `@After` that walks `app.stack` from the top down and pauses, stops and destroys each screen. That unregisters the subscribers in the same order a real back-out would. Without this, a leftover info screen could add a second toast or a stray style change, and the toast assertions would become order-dependent.

The account without a password is the edge case that matters. Sign-in would have stored it with no password and `isHasPw` false, so the test reproduces that by nulling `demo().password` and clearing the flag. Tapping row two must then reach `SetPasswordActivity`, not `ChangePwdActivity`. After a password is set, the same tap must reach `ChangePwdActivity`, which only works if the flag was flipped. `SetPasswordActivity` itself toasts `modify_success`, but the latest toast should be `modify_success_already`, which comes from the info screen once it hears the event.

The tests should pin down several things. For linking: the initial account and tags, navigation from row three to `ThirdPartyLinkActivity`, the typed address appearing in label one, the `modify_success` toast, and a `Typeface.NORMAL` style on label three. For the password flow: the stored password becoming "first123", the `modify_success_already` toast, `Typeface.BOLD` on label two, and the second tap landing on `ChangePwdActivity`.